The lyric view and the download progress view now expose their current time and percentage as Kotlin properties. Their callers still use the old Java-style setter calls, which no longer compile against those views. The callers need updating so that lyric syncing and progress display keep working.

In this presenter, the lyric position is pushed in two places. One is after a seek to the progress bar's position, in `seekTimeline`. The other is on every `onPlaybackTimelinePosition` callback. Both call `lrcTextView.setNowTime` with the value divided by 1000, which the comment describes as microseconds turned into milliseconds to match the lyric times. The lyric view probably now declares `nowTime` as a Kotlin `var`. If so, Kotlin callers must assign it as a property, because they cannot call the generated setter by name.

I'll switch both calls to property assignment and keep the same conversion and the `?: 0` fallback, so behaviour is unchanged. The same applies to `progressView.setPercent` in the music list and record presenters, which become `percent =` assignments. Any other `setNowTime` or `setPercent` callers still need a search. A check should confirm that the lyrics still follow playback and seeking, and that download progress still reaches 100.